The response adapters that read and write GraphQL fragments are named with opaque numbered names such as ListingAdapter14, ListingAdapter3 and HousingFormAdapter3. You can't tell which fragment each one handles. The callers should refer to them by fragment-based names so the code is readable and the right adapter is easy to find.

In ListingBrfQuery_ResponseAdapter, the Brf adapter reads __typename, checks that it was found, and rewinds the reader. It then passes the whole object to ListingAdapter14 to build the graphBrf fragment, and uses the same adapter when writing. The behaviour is correct. The problem is the name: ListingAdapter14 says nothing about the GraphBrf fragment it serves, and the same numbering pattern appears in sibling adapters for listing cards and housing forms. I'm renaming the fragment adapters to GraphBrfAdapter, GraphListingCardAdapter and GraphHousingFormAdapter, matching the fragment field names. I'm not wrapping the old names in aliases, which would keep the confusion around.

This is a pure rename. The rewind-then-read flow and the JSON output stay exactly as they are. Every caller has to switch at once or the build breaks. That includes the other typename wrapper adapters and the KDoc reference in TypenameOnlyAdapter2. The adapter declarations probably also need to change in files elsewhere. Existing round-trip tests for the Brf adapter should keep passing unchanged, and a successful compile confirms that no stale references remain.